The unlocker's constructor calls the builder's user id `androidId` and its custom variables `attributes`, so the two sides of the same value go by different names. A caller-supplied user id is also not an Android ID. The names should match the builder's terms so the code reads plainly.

`QuavoRiaUnlocker` currently takes `androidId` and `attributes`. `QuavoRiaBuilder` passes `_userId` and `_customVariables` into them. The `androidId` name is misleading. The value is whatever user id the integrator set, and only when it is null does the code fall back to `Settings.Secure.ANDROID_ID`. If that lookup also returns null, it throws an `IllegalStateException`. The comment inside `show` repeats the old name too. I'm renaming the parameters to `userId` and `customVariables` so they match the builder's fields, and I'm updating that comment. The alternative would be to rename the builder's fields to the unlocker's names, but those are the integrator-facing concepts, so the internal class should follow them.

The class is internal, and the builder calls it with named arguments, so the builder's call site must change in step. Any other constructions of `QuavoRiaUnlocker`, such as in tests, probably need the same update. Behaviour stays the same. The fallback order, the exception, and the positional arguments to `QuavoRiaData` are all unchanged. A test should check that a supplied user id reaches `QuavoRiaData` and that a null one falls back to ANDROID_ID.